Across the app, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers have to decode them, and a wrong digit is easy to miss. Visibility calls should use the named View constants, so the code reads plainly and the explanatory comments can go.

In PhotoGridController the expanding branch of the circular reveal calls rootView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The root has to be visible before the expanding reveal starts. The collapsing branch leaves the dialog and root to a listener at the end of the animation. Behaviour is fine. The problem is readability: the magic number only makes sense because of the comment. Switching to View.VISIBLE keeps the same int value, so nothing runs differently. I drop the "0 is View.VISIBLE" note and keep the rest of the comment, which still explains the ordering. The listener's trailing 0 argument is a different thing, not a visibility, so I leave it alone.

The same cleanup belongs in the grid adapters, EraserActivity, the list fragments and TransitionBase, replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. Each file needs an import of android.view.View if it lacks one. No new test is needed, since the values are identical. A quick manual check that the reveal still shows the grid is enough.